When a user leaves TextIntelligenceActivity, or another activity with the same pattern, before the delayed interstitial fires, the pending callback still runs against a destroyed activity. That can show an ad or touch an already-destroyed ad after the screen is gone. Pending delayed ad callbacks should stop when the activity is destroyed.

Right now showAdWithDelay builds a new Handler as a local variable and posts a Runnable to it with a delay. Nothing keeps a reference to that Handler once the method returns. So onDestroy, which only destroys interstitialAd and probably adView, cannot cancel the pending Runnable. The callback outlives the activity and keeps it reachable until it runs. It may then act on an interstitialAd that has already been destroyed. I could track the Runnable in a field and remove just that one, but the simpler fix is to make the Handler a final field and call removeCallbacksAndMessages(null) at the start of onDestroy. That clears everything posted to it, including any repeated posts.

The same local-Handler pattern is in many sibling activities: the sticker, text and image screens. Each needs the same field and cleanup. A test should start the activity, trigger the delayed ad, destroy the activity before the delay ends, and check that the Runnable never runs.